In the invoice form's paper-invoice region picker, stale entries show up. Tapping the city field opens the popup still holding whatever list was loaded last. Each level keeps the previous level's rows visible until the new query returns. Choosing a new province also keeps the old city and area values. The picker should show only current-level options, and a new province should clear the lower-level choices.

When et_paper_city is tapped, the handler calls ajaxqueryRegion(null, null), and the popup opens right away with whatever `list` already holds. The current comment even says so, relying on getcitySuess to refresh the list later. The item click handler does something similar. For type 1 it stores provice_id and provice_name and queries level 2. For type 2 it stores the city and queries level 3. In both cases the old rows stay clickable until the response arrives. A fast tap in that window reads `list.get(position)` from the wrong level and saves a wrong id. City and area are never reset when the province changes.

I'll assign a fresh empty ArrayList before each query and call notifyDataSetChanged so the popup empties at once. I won't try to guard clicks with a loading flag, because an empty list simply leaves nothing to click. On a level-1 pick I'll null city_id, city_name, area_id and area_name. A test should check that the popup is empty before the response and that changing province clears the lower fields.